When the game helper's transparent sign-in activity hits a send-intent failure, or gets a result it should ignore, it stays open and leaves an invisible screen over the game until the user backs out. It should always close itself once it has nothing left to do.

GameHelperActivity exists only to start the sign-in resolution and take the result. On three paths it logs and then stops without finishing. The first is the SendIntentException branch, where it calls mHelper.connect() to retry. The second is onActivityResult with a request code other than 9001. The third is onActivityResult while mHelper.mConnecting is false. None of these paths calls finish(), so the activity stays on the stack with no purpose and blocks the game underneath. The normal result path probably already finishes further down, but I still need to check that.

The fix is to call finish() right before each early return and after the retry connect(). Finishing after connect() is fine because the helper, not this activity, owns the connection. I'm not restructuring the method into a single exit with try/finally, because the existing early-return style is clearer as it is. A test should check that the activity is finishing after a foreign request code, after a result that arrives when not connecting, and after a SendIntentException.